The contacts screen, which lists phone contacts who use the app, no longer lines up with the listener that handles each user lookup. The listener still expects the screen's old field and adapter names, so it does not work with the reworked screen. The listener should match the screen as it is now. The loading dialog should close once every looked-up number has answered. The list should redraw after each contact is added and after sorting, so users see their contacts instead of a stuck spinner.

ContactsValueListener runs once per looked-up phone number. It increments contacts.loadedCount and dismisses the progress dialog when that count equals the size of contacts.phoneContacts. When a match's lookup name equals its display name, it loops over phoneContacts to copy avatar, id, status and online state from the entry with the same phone. After adding to AppGlobals.activeChats or sorting, it calls contacts.adapter.refresh(). The Contacts activity now keeps its per-number items in contactItems, next to phoneNumbers. Its adapter is a ContactsAdapter attached to an IndexFastScrollRecyclerView. So phoneContacts no longer exists on that class, and refresh() is probably not a method of that adapter.

The fix is to point the listener at the names the activity really has. That means comparing loadedCount against contactItems.size(), iterating contactItems when copying fields, and redrawing through notifyDataSetChanged(). The adapter is probably a RecyclerView adapter, so that call should be available without adding a wrapper method. I am not renaming the activity's fields back to phoneContacts. The AddUserGroup side has its own phoneContacts list and its own runnable, and the two screens should stay separate. The logic of the listener stays as it is: when the dialog closes, the singular or plural count text, and the empty-view handling on both sorted branches.

In the counting branch, the dialog closes when loadedCount equals contactItems.size() exactly, though both sorted branches also dismiss it. So loadContacts must reset loadedCount and clear contactItems before each load. It already does both, but ContactsRefreshTask still needs a look to confirm it fills contactItems one item per number before any lookup answers. A test should pin two things. With N numbers, the dialog dismisses only after the N-th response. The copied avatar and id come from the contactItems entry with the matching phone.